Calling copy() on any subclass of CopyableBase always throws UnsupportedOperationException, even when the subclass overrides clone(). Subclasses are meant to supply their copying behaviour through clone(), so copy() should return that clone, and only classes that never override clone() should fail.

Right now copy() is final and unconditionally throws UnsupportedOperationException, and the base clone() just returns copy(). The comment itself admits the problem: a subclass cannot override copy() to fix it. Overriding clone() does make clone() work, but copy() still ignores it and throws. So the delegation runs the wrong way. Copyable callers go through copy(), and no subclass can make that call succeed.

I'll reverse the direction. copy() returns clone() cast to Copyable, and the base clone() throws the same UnsupportedOperationException with the same message. Keeping copy() final and making clone() the extension point matches the class's existing documentation, so subclasses need no changes. The cast assumes clone() returns a Copyable. An override that returns something else fails with a ClassCastException from copy(), which seems acceptable. A subclass that overrides clone() by calling copy() would now recurse until the stack overflows, so overrides probably need a look. Tests should check that copy() returns the overridden clone's result, and that an unmodified subclass still throws from both copy() and clone().